On the home screen the "Me" tab icon shows the wrong state. When Me is selected, its label turns highlighted but the icon looks unselected. When the Task tab is selected, the Me icon looks active. The icon should match the tab's real selection state.

Today the llMe click handler sets tvMine to color_FF6652 and puts R.mipmap.icon_me on imageMine. The llTask handler sets tvMine to color_999999 and uses icon_unselect_me. The code looks consistent, so the mismatch is probably in the artwork: the drawable named icon_me appears to be the grey, inactive image, and icon_unselect_me the highlighted one. I could rename or swap the mipmap files instead. That would touch resources and any other place that references them, which still needs a look. Swapping the two references in the two handlers is the smaller fix. The task icons, text colours, the early return@setOnClickListener guards and the pager switching stay as they are. The Me icon's initial state, set in the layout or at startup, should also be checked so it agrees.

The test in HomeActivityTest should pin the new mapping. After tapping llMe, the pager is on item 1, imageMine comes from icon_unselect_me and imageTask from icon_unselect_video. After tapping llTask, the pager is on item 0, imageMine comes from icon_me and imageTask from icon_video. The existing check that no pop-ups appear stays.